In the store achievement screen, the local variable holding the request parameters for the store statistic call is named `paramsMap`, though it holds a `RequestParams` object and not a map. The name misleads readers and should match the project's usual naming, with no change in behaviour.

Inside `applyStatusBarTint`, the code shows a progress dialog and then builds a `RequestParams` with `RequestParamsBuilder.createBodyParams4`, passing `ApiUrls.storeStatisticUrl` and the guide identity from `LoginUser`. It stores the result in `paramsMap` and hands it to `HttpHelper.postRequest` with a `StoreAchievementHandler`. The name suggests a `Map`, but the declared type is `RequestParams`. That is confusing.

I am only renaming the local variable to `params` and updating its single use in the `postRequest` call. The URL, the builder call, its arguments and the handler stay exactly the same. Because the variable is local and used only once, nothing outside this method is affected. There is no new behaviour to test. It is enough that the screen still compiles and that loading store statistics still shows the dialog and posts the same request.